GetUserBankrollUseCaseFactory and the other dependency factories accept their inputs as `vo0.a_2`, an unclear project-local provider type. This makes them awkward to wire from standard DI code. They should take the standard `javax.inject.Provider` so any conforming injector can supply them.

Today GetUserBankrollUseCaseFactory stores a `vo0.a_2<LiveData<User>>` in its `provider` field. Its constructor and static `create` both take that type, so every caller must produce that specific wrapper. Sibling factories such as GetUserUseCaseFactory, SessionStateFactory, LifecycleTripleProviderFactory and ConsentFactory have the same shape, so I am changing them all together. Doing only one would leave the wiring inconsistent.

I am switching the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<LiveData<User>>`, written fully qualified. I am not adding an adapter around `vo0.a_2`, because that keeps the odd type at the boundary. The class still implements `d_2`, and the body that calls the provider probably uses `get()`. I still need to check that it matches `javax.inject.Provider`'s method name and that every call site of `create` now passes a compatible provider. A test should build the factory from a plain `Provider` and confirm the produced use case reads the supplied LiveData.